Photos larger than 500 KB are compressed on the phone before they upload. After such a photo, the next transfer queued behind it can fail to run, so the friend never receives the following photo. A large photo should upload, and whatever is queued after it should also go through, just as it does after a small photo. The chat test only sends one small picture, so it needs to cover this sequence.

Today j19aPhotoIsUploadedAndReachesTheFriend taps the attach action, picks Send Photo and then Phone, which takes the newest picture, beach.png. It waits for status 3 and checks the path, the key and the image/png mime type on Bea's side. Nothing there is over 500 KB, so the compression path and a transfer queued after it are never exercised. The cause is probably in TaskQueue2. Compression likely runs on a different thread from the one that runs the queue or handles ticks, and busy, completed, pendingFileRetry and failed are plain fields. The queue can read stale values, think it is still busy, and never start the next task. Marking those four volatile makes each write visible across threads without locking the whole class. Whether filePath, pendingCount and paused also need this is worth a look.

For the test, I write a 700×700 PNG of random pixels into the emulator's Images folder. Noise barely compresses, so the file is well over 500 KB, and being the newest file means "Phone" picks it. I move the Send Photo steps into a sendPhoto helper and wait for that upload to reach status 3. Then I push beach.png's modified time a minute ahead so it becomes the newest, send again, and wait until the last message's path ends with beach.png at status 3. The existing path, key and mime assertions stay as they are.